Opening the dynamic module definition panel with no active project, or with a project that has no active well selected, makes the imported-log lookup dereference null and throw. It should behave like the other log-list lookup and quietly yield nothing, so the panel does not fail.

Right now _getImportLogList fetches the active project from PetraBytes_Manager and immediately reads its project properties to get the HDF file path and project name. If getActiveProject returns null, that first property access throws a NullPointerException. The javadoc even states that this method requires an active project and well, unlike _getAllLogListWithID, which apparently returns null when either is missing. I want the two to agree: guard at the top, returning null when the project is null or when activePrj.getActiveWell() is null, before any I/O manager is obtained. I will also rewrite the comment so it no longer claims an active project and well are required.

Returning null rather than an empty map matches the sibling method's contract. Callers probably already handle a null result from _getAllLogListWithID, but I should check that every caller of _getImportLogList handles null too. A test should cover three cases: no project gives null, a project without a well gives null, and the normal case still produces the UID-to-text map.